When a user records a video or takes a photo in the IM recording screen, the cover image, the photo and the video are written into the app's cache directories. Cache locations can be cleared, so a recorded clip or snapshot may vanish before or after it is sent in a chat. These captures should go to the app's regular image and video storage instead. The photo should be written with the project's shared image utility, not the old standalone bitmap helper. Paths passed in through the intent must still be honoured as they are.

Today, when the intent supplies no cover or video path, or when there is no intent path handling at all, IMRecordViewActivity builds coverPath and photoPath under StoragePaths.getImageCacheDir() and videoPath under StoragePaths.getVideoCacheDir(). The cover and photo names combine the uid, a fixed tag and System.currentTimeMillis(). The video name uses only the uid. When the camera hands back a bitmap, the callback writes it to photoPath with BitmapUtils.saveBitmap inside a try/catch that swallows the exception. The user's own captures therefore sit in cache locations, which are meant to be disposable and may be cleared. That is the wrong home for content the user still expects to send.

I want to point the defaults at StoragePaths.getNewImageDir() for images and StoragePaths.getVideoDir() for video, in both branches, so the two code paths stay consistent. When the intent does provide stringExtra or stringExtra2, those values are still used unchanged. Only the fallbacks move. I am keeping the file naming exactly as it is. The video name still depends only on the uid, so every session for that user reuses one file, and that deserves its own look rather than being folded into a directory move.

For the photo I am switching from BitmapUtils to ImageUtils.saveBitmapSafely in com.quavatro.ingkee.base.utils.image, and dropping the image.BitmapUtils import. This probably brings the screen in line with how the rest of the app writes images. I should check that the helper's signature really takes a File and a Bitmap in that order. I also need to know whether it creates a missing parent directory, since getNewImageDir may not exist yet on a fresh install. The surrounding try/catch stays, so a failure still doesn't crash the callback. If other code reads these captures back, or cleans them up by looking in the cache directories, it will need a look too.

A test should check three things. Without intent extras, cover, photo and video paths start with the new image and video directories. When extras are present, the intent paths are used unchanged. After a capture with a non-null bitmap, a file exists at photoPath. A null bitmap should write nothing.